The activity tab in ActionFragment loads its list through an ApiManager method whose name, queryForumConfig, suggests a forum-config lookup rather than fetching activity inbox messages. The first load, the refresh and "load more" should all fetch activity messages through a call named for what it returns, so readers don't mistake what the screen requests.

ActionFragment calls apiManager.queryForumConfig in three places. Two are first-page loads, one setting pageOffset to 0 first and one passing 0 directly. The third is load-more, which adds 20 to pageOffset before the request. Each callback checks for an InboxGetMessagesResponse, so the call really returns activity inbox messages and the name misleads. Sibling screens are getting the same treatment, for example BoostFragment moving from queryInboxMessages to getBoostMessages. So I'm renaming this call to getActivityMessages and keeping the same (offset, ApiCallback) shape.

Only the method name changes at the call sites. Offsets, the response type check and the loadMoreFooter.state handling stay as they are. I still need to rename the method in ApiManager itself and check every other caller, or the build will break. A test should confirm that refresh asks for offset 0, that each load-more goes up by 20, and that results still reach the adapter.